The upload progress ring shows the wrong value during an AI oral broadcast video upload. The reported progress should appear on the ring as the real fraction uploaded, animated, and updated on the main thread no matter which thread reports it.

Today the dialog handler's progress callback logs the value and then posts a `ProgressUpdateRunnable(progress, progressView, 0)` to `progressView.mainHandler`. It relies on a handler field and a helper runnable whose handling of that trailing 0 is unclear. The callback also receives progress as a fraction, logged as `progress * 100`, so the display depends on how that helper interprets it. I will use `progressView.post { progressView.setProgress(progress, true) }` instead. The view's own post already runs on its UI thread, it needs no handler field or extra class, and it calls `setProgress` directly with animation on. The `ProgressUpdateRunnable` import then goes away. I keep the comment but reword it to say the update reaches the view's main thread.

The OSS upload call site no longer passes this handler. It now hands over a lambda that computes sent/total, capped at total and 0 when total is 0, and posts it the same way. I should check whether the handler is still constructed anywhere else. A test should check that a fraction like 0.5 reaches `setProgress` as 0.5 with animation, and that an update reported from a background thread is applied on the main thread.